The banner-fetching flow no longer builds against the current API service and error-mapping signatures. Its named arguments match neither the banner endpoint's parameters nor ErrorMapper.message. Within this one function, the two ErrorMapper.message calls even use different names for the same argument. The banner loading path should compile again and keep its existing error behaviour: -2 for unparseable bodies, and the code-0 message when the call itself fails.

getBanners calls repository.serializer.getMainBanners using the named arguments token and fields. It builds error messages with ErrorMapper.message, passing the nullable text as message in the two parse-failure branches and as errorMessage in the outer catch. Named arguments in Kotlin have to match the declared parameter names, so any mismatch is a compile error. The names clearly drifted: one function uses two spellings for the same argument. The inquiries call on the same serializer now takes authorization and an options map, so getMainBanners has probably moved to the same convention. I'll pass authorization and optionsMap. I'll also settle on customMessage for ErrorMapper.message, which I still need to confirm against its declaration. The other callers pass that argument positionally, so they don't help here. Keeping named arguments is deliberate, because it makes the code and the nullable message easy to read.

I'm not changing any logic. Only status 200 counts as success. A body that fails to parse still gives code "-2" with the -2 message, in both the error branch and the success branch. An exception from the call itself still gives the code-0 message with no code set. getMainBanners takes a non-null map from queryParams.toMap(), so no orEmpty handling is needed here, unlike the review coroutines. Tests should check that non-200 unparseable bodies and success-path decode failures both produce "-2", and that a thrown exception produces the code-0 message with no code.